Subtracting one rectangle from another gives wrong leftover pieces when a corner of the source rectangle sits exactly on, or extremely close to, the edge of the rectangle being removed. The wrong strip is kept, so coverage is lost or left overlapping. This case should produce the same pieces as the other branches do for boundary corners.

In this branch of the subtraction in RectangleOps, the piece to keep is decided by whether fromRect's corners 0 and 1 fall inside the removed area. Both inside keeps the bottom, only the top-left keeps the right, only the top-right keeps the left, and neither keeps the top. Those tests call subRect.contains directly. The surrounding code already has biggerSubRect, which is probably an enlarged copy of subRect meant to absorb boundary and rounding cases. So when a corner lies exactly on subRect's edge, contains can fail here while the rest of the logic treats that corner as covered. The result is the wrong fill, often the top strip, or a strip with zero or negative width.

I am switching these three corner tests to biggerSubRect.contains. I am not changing the rectangles that get built, because they should still be cut along subRect's real edges. If I enlarged those too, the kept pieces would shrink or shift. Tests should cover fromRect corners lying exactly on subRect's left or right edge, and near-miss values, and check that the expected strip is produced with the correct size. I also still need to check that the other cases in this switch use biggerSubRect in the same way.